Several test classes each copy the same few steps to start the app as if a previous session had been saved: write the stored credentials, boot through the store-loading screen, then open the login screen so it signs in again. The copies have already drifted; one sets the credentials without the "login correct" flag. I want a single shared way to do this that every Robolectric test can use, cart and order tests included, so they all start the same way and stay consistent when startup changes.

Today `inicioConCarrito` in `PruebaCompra` handles this inline. When an email is given, it writes `loginCorrecto`, `emailCliente` and `passCliente` into the "SymPrestapp" preferences, builds `CargaDatosTiendaActivity`, and then opens `LoginUsuarioActivity`. When there is no email, it only boots the loading screen. `PedidosTest`, `EmpleadoTest`, `CuentaTest` and `CatalogoTest` repeat the same sequence, and `CatalogoTest` even has its own nested helper class for the preferences part. The checkout employee step writes only the email and password, without the flag, so it no longer matches the others.

I'll put one protected static helper on `PruebaConServidores`, not on `PruebaCompra`. `EmpleadoTest`, `CuentaTest` and `CatalogoTest` extend `PruebaConServidores` directly, so a helper on the compra base wouldn't reach them. In `inicioConCarrito` I keep the null-email case: with a session it calls the helper, and without one it still just builds `CargaDatosTiendaActivity`. That means `Robolectric` stays imported. While I'm in this file I'll clear out the many imports that nothing uses, such as the JUnit asserts, `@Test`, the dialog and toast shadows, `Common`, `JsonObject`, `RuntimeEnvironment`, and several Android widget and content types. `Activity`, `View`, `ViewGroup`, `TextView`, `RecyclerView` and the project classes stay.

Each call site then collapses to one line. The checkout employee step will now also set `loginCorrecto`. I expect that to be harmless because the login screen is opened explicitly anyway, but I should confirm it. The existing tests are the check here: starting with a saved session should still select the right client (Bruno, with negotiated payment conditions), employees should still reach their client list, and carts should still fill from the product cards. Starting with no email should still show the product list without anyone logged in.